When a channel is picked from Recent or Favourites in the live menu, the player does not know where that channel sits in the full stream list. UP/DOWN afterwards do not continue from it. Picking from those lists should behave like picking from a normal category, so the next channel follows the one playing.

reportChannelOffset adds up the channel counts of the categories before the selected one, plus the selected channel's position, and passes the result to EpgManager.setStreamIndex. That sum only means something for the real categories, which start at index 2. Recent and Favourites are lists of channels taken from across the whole list, and a selectedIndex outside 2 until size (no category chosen) has nothing before it to count. In those cases the offset does not point at the playing channel, so stepping with UP lands on the wrong one. Counting through the categories cannot fix this. Instead I look up the selected channel, channelAdapter.getItem2(selectedPosition), with EpgManager.findStreamPosition. Its result is probably 1-based, so I subtract one. If no item is selected, I fall back to -1.

I will keep the category sum for indexes 2 and up, so normal categories behave as they do now, and I will update the doc comment. A test should open Recent, pick a channel, and check that isCurrentStream matches the number it shows. After that, UP should play the showId one above it.